The support ("汽车服务") fragment no longer compiles now that the app uses the AndroidX fragment and RecyclerView libraries. There, a fragment's context, activity and view are declared nullable, and the base onViewCreated takes a non-null view. Every place in the fragment that uses them directly is now an error. It needs to build again without any change in behaviour: the same dividers and paddings, the banner and hot-service links, the tool grid, and the route from a service item to either a single shop page or the shop list.

The fragment reads `context`, `activity` and `view` as if they could never be null. It colours dividers through `context.getColorCompat`, sizes them with `activity.dip`, starts web and list screens with `activity.startActivity`, and inflates the network-error stub through `view.view_stub_net_error`. The old support fragment exposed these as platform types, so Kotlin let that through. The AndroidX Fragment marks them nullable, so each of those calls stops compiling. The `onViewCreated(view: View?, ...)` override also no longer matches the base signature, which takes a non-null `View`.

I could add `!!` everywhere, or wrap calls in `?.let`. I don't want `?.let`. It would silently skip a divider colour or a screen launch, and the UI would go quietly wrong instead of failing loudly. `!!` gives a bare NullPointerException. `requireContext()`, `requireActivity()` and `requireView()` say what was missing, and they read as the intent: at these points the fragment must be attached. So I use the require variants for every dereference. That covers the lazy `badNetView`, the tool-box and banner setup, `bandItemDate`, the detail-request callbacks, the "轻卡估值" branch, `onViewCreated` and the hot-service padding. I also drop the `?` from the `onViewCreated` parameter.

Not every use of `context` is a dereference. `RBAdapter(context)`, `LinearLayoutManager(context)` and `StringUtil.openProtocol(..., context, ...)` just pass it along. I can leave them if their parameters accept a nullable context. The adapter and the protocol helper still need a look to confirm that. `GridLayoutManager` takes a nullable `Context`, so I change `CantScrollVerticallyGridLayoutManager` to take `Context?` and leave its call site alone. The alternative is `requireContext()` at the call site, which would add a throw there for no gain.

Timing matters for the lazies. `badNetView`, `header` and `tools` resolve `requireView()` or `requireActivity()` the first time they are touched, not when they are declared. The comment in `onViewCreated` says `header` and `tools` are first accessed when the adapter is set. `badNetView` is only reached on a failed index load, so it must not be touched before the view exists. The riskier spots are the success and error lambdas of the service-detail request. If the user leaves before the response arrives, `requireActivity()` or `requireContext()` will throw IllegalStateException. The old code would have hit a null there too. I'm keeping behaviour the same rather than widening the change, but this path is worth remembering.

Elsewhere in the same move, the fragment's targets have to exist in the new packages. `SupportSecondListActivity` reads the "service_detail" and "title" extras. `CalculatorOrLowestPriceActivity` is a `SimpleWebViewActivity` and is given "url" and "title". Neither key name may change here.

A test should first pin down that the module builds. Beyond that, an instrumented run of the fragment should check four things. The list and grids get their spacing decorations. Tapping "轻卡估值" opens `CalculatorOrLowestPriceActivity` with the tool's protocol as url. A service whose detail has `total_count` "1" and exactly one shop goes straight to `SimpleWebViewActivity` with that shop's link. Any other detail opens `SupportSecondListActivity` with the detail and name.